Paging through medicine search results can crash or show glitches: while a page loads in the background, its rows are added straight into the list the adapter is displaying, before the adapter is told. The new rows should join the visible list only on the UI thread, at the moment the list is refreshed.

Right now the loop in doInBackground builds one HashMap per MedicinalInfo and, through its update clause, appends each map to result.results. That is the adapter's backing list, and it is changed from the worker thread. The method then returns coupons, and showResults only calls notifyDataSetChanged. So for the whole loop the adapter's data no longer matches what it last reported. A layout pass in that window can throw or draw rows the adapter was not told about.

I'll keep the loop as it is but point its update clause at a local rows list. doInBackground will return rows, and showResults will addAll them into result.results just before the notify. A null result from searchMedicinal must still return null, so the error handling downstream works as before. An empty page gives an empty list and still falls into the else branch. The offset passed to searchMedicinal still reads result.results.size() from the worker thread. That is only a read, and it probably needs a look later. A test should check two things: result.results does not change until the post-execute step runs, and each coupon then adds exactly one row.